The up-trip stoppage list does not dependably refresh when the stoppage screen opened on top of it sends its update broadcast. The receiver is registered again on every resume and never released. The list should catch that update while covered and not leak the receiver.

Right now onResume builds an IntentFilter for broadcast_Up_Stoppage_List_Update and calls registerReceiver on mRecevier every time the screen comes back. Nothing in the lifecycle code I am touching ever unregisters it, so repeated resumes stack registrations and the receiver is probably reported as leaked when the activity is destroyed. The broadcast itself comes from the stoppage screen opened above, so it arrives while this list is paused. Moving the unregister into onPause would drop exactly those updates, so I will not pair it that way. I still need to check that no existing onPause unregisters it.

Instead I track registration with a boolean, register only the first time through onResume, and unregister in a new onDestroy before calling super, clearing the flag first. That keeps delivery alive across pauses and ties cleanup to the activity's lifetime. A test should pause and resume several times, send the broadcast while the activity is covered, and confirm the list updates once. It should also confirm that destroying the activity leaves no registered receiver.